Several Robolectric test classes each define their own private copy of a small helper that reads the displayed text of a TextView by id from an activity or a view. The copies are identical in what they do, and each new test is likely to add yet another. The test code should have one shared way to read a screen's text, so the copies stop drifting and the tests stay shorter.

ExpressDetailTest has a package-private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. SearchExpressTest has an identical helper, and BmPayActivityTest, BmOutExpressDetailActivityTest, OutExpressOrderTest and HomePageTest carry their own copies. Some take a View rather than an Activity, and one takes the concrete activity type. The shared test rule, StandInRule, already holds static helpers the tests use, such as signIn and waitFor, so that is the natural home for both overloads.

Here I delete the local method and statically import StandInRule.text. The android.app.Activity import is then unused, since the helper was the only thing using it, so it goes. The TextView import may still be needed elsewhere in the file, so I leave it until I have checked. In the other classes I delete their copies and drop any imports that become unused. Behaviour should not change, so the existing assertions on displayed text should keep passing exactly as before, which is what confirms the refactor.